The camera overlay helper that renders and builds stickers and text labels does not sit cleanly on the rest of the project. It looks up dimensions through an AppResources wrapper instead of the app's own generated resources. It imports its highlight content classes from the old widget drawable package. It also types the image view it draws against with an unclearly named a_2 class from the image-zoom library. Please bring this code onto the project's standard resources, the current content classes and the library's real touch image view, so the editing screens build and the code stays readable.

Right now the overlay helper gets its sizes through AppResources.Dimens. createTextView reads sp8 as the default text size. For a color addon it makes the label the overlay's width minus dp40 and dp40 high. drawView takes an a_2 as its image view and the DrawableHighlightView to paint. It returns early for a null view and draws nothing for content that is not HighlightContent. BitmapContent, HighlightContent, TextContent and TextEditable all come from the widget.drawable package. The edit activity uses the same AppResources indirection for strings, drawables, layouts and ids, so this is one pattern across the camera code and not a quirk of this helper.

I plan to go straight to the generated R class: R.dimen.sp8 and R.dimen.dp40 here, and R.string, R.drawable, R.layout and R.id in EditMoreActivity. I could keep AppResources and only fix what it points at, but that keeps a layer that adds nothing and is one more thing to keep in sync. The four content classes now live in widget.content, and DrawableHighlightView already imports HighlightContent and TextEditable from there, so the helper's imports follow. For the image view I will use ImageViewTouch from the imagezoom package in place of a_2. I still need to check that whatever drawView calls on the view exists on ImageViewTouch, and that every caller passes that type.

The values must not change. sp8 and dp40 must resolve to the same dimension resources the wrapper used, or text size and color label size will shift quietly. The comment about dividing by 0.5f doubling the default size stays true only if sp8 is the same number. The null check and the non-HighlightContent early return in drawView stay as they are. I need to confirm that R.dimen.sp8 and R.dimen.dp40 exist in the resource files. Any other file that still imports widget.drawable, AppResources or a_2 probably needs the same treatment, and once nothing references AppResources it can probably be deleted.

A test should check that createTextView for a color addon gives a TextContent whose background is the overlay width minus dp40 by dp40. It should also check that the default text size equals R.dimen.sp8 in pixels. A drawing test should confirm that a null view and a view with non-HighlightContent content leave the canvas untouched.